The landscape login-request screen's binding class is out of step with the data-binding base class it extends, as are several other generated binding classes (login API form, settings categories). Layout variables cannot be set generically by their BR id. A full rebind cannot be forced through the standard `invalidateAll` entry point. The field-change callback and view-mapping calls do not match what the base class expects.

The binding should plug cleanly into the standard data-binding flow: it should build, be found from its root view, accept its four variables by id, and rebind when invalidated. These screens depend on that flow.

Right now `FragmentLoginRequestBindingLandImpl` maps its 21 view slots with a three-argument `mapBindings(root, 21, sViewsWithIds)`. It tags the root directly with `root.setTag(R.id.dataBinding, this)`. It declares `onFieldChange(int localFieldId, int fieldId, Object object)`. It has no `invalidateAll` or `setVariable` override. Since `onFieldChange` is marked `@Override`, its parameter order has to match the base `ViewDataBinding` exactly. I am aligning it to `(int localFieldId, Object object, int fieldId)`, the order the sibling binding classes are moving to as well. The body switches on `localFieldId` and does not need to change.

For mapping, I am switching to the five-argument `mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`. Passing null for the includes argument is right because this layout appears to have no included sub-layouts. Slots 0 to 18 stay the tagged views, and 19 and 20 stay the id-only views. I could keep setting the tag by hand, but `setRootTag(root)` lets the base class own how the binding is attached. That is probably more robust than repeating `R.id.dataBinding` in every class, and it should still let `DataBindingUtil.getBinding(root)` find the instance.

For the missing overrides, `invalidateAll` takes the lock, sets `mDirtyFlags` to `0x400L`, and calls `requestRebind()`. That value is what I am treating as this class's "invalidate everything" bit. It still needs a check against `executeBindings` to be sure the bit triggers all the one-time and data-dependent work. `setVariable` compares the id against `BR.fragment`, `BR.activity`, `BR.viewModel` and `BR.clickUtil`, casts, and calls the matching typed setter. Any other id returns false, so unknown ids are reported rather than dropped silently. This needs a new import of the app's `BR` class. The same treatment is going into the login API form and the settings shopping-list and notifications bindings. Other binding classes probably need it too, so I will check every subclass for the old three-argument `mapBindings` and the old `onFieldChange` order. The doc comment about pending dirty bits currently sits above where `invalidateAll` will go, so it should stay attached to `hasPendingBindings`.

A test should inflate the landscape layout and confirm that `DataBindingUtil.getBinding(root)` returns this instance. It should confirm that `setVariable` returns true for each of the four BR ids and stores the value, and that it returns false for an unrelated id. It should also confirm that after `invalidateAll`, `hasPendingBindings()` reports true until the bindings run.